The two red-packet withdraw tests each build the same starting point by hand. A member 王发 funds 10, issues a batch of 2 at 1.50 with the greeting 恭喜发财, another member 李收 receives it, and the withdraw screen is opened from the red-packet home. The copies can drift apart, and any change to the setup has to be made twice. Both tests should share one clearly described setup and otherwise assert exactly what they assert today.

Today aSecondTapWhileWithdrawingSendsNothing and withdrawsTheRedPacketBalanceAndListsTheWithdrawal each open with the same run of steps. They call member("王发"), fund("10"), code(batch("2", "1.50", "恭喜发财")), member("李收") and receive(code). Then they take home(), click btWithdraw, call next(home, RedPacketWithdrawActivity_.class) and settle(). I want one package-private helper, withdrawScreen(), that runs those steps and returns the settled RedPacketWithdrawActivity_. Its doc comment will say it is a member who has received 1.50 from one batch. Each test then starts from that returned screen. The helper must throw Exception, because the steps it wraps already do. I'm keeping it a plain method rather than a @Before, because other tests in the class probably don't want a withdraw screen open.

The order matters. The executor override in the double-tap test has to come after settle() inside the helper. Otherwise the screen's own load would be captured as if it were the pending withdraw request, so the override stays in that test after the helper returns. Nothing about the assertions changes. The "1.50 元" amount check, the 提现成功！ dialog and the sent-list checks stay as they are. The tests themselves are the check: both should behave exactly as before. The same kind of refactor fits PasswordChangeTest, where the MobileVerifyActivity_ code-typing steps are repeated in two 找回支付密码 tests, so I'll give that a helper in the same style.